In the table test that checks a computer seat's self-drawn win is paid by each unfinished seat, the winning seat is held in a one-letter array `w`. That makes the assertions hard to read. Give it a descriptive name so the test states its intent plainly, without changing what it checks.

The test starts a game with `start(11)` and then loops over `rounds(5, ...)`. In the predicate it scans seats 1 to 3 for one whose `action` is 3 and whose `bzimo` is set, and it stores that seat in a single-element int array. The array is there because the lambda needs a value it can change. After the loop the test asserts that the winner's `defen` is positive. For every other seat it asserts that `bhu` matches `defen == 0`, and it ends with `assertZeroSum()`. The only problem is that the holder is called `w`, so the reader has to work out what it stands for.

I'll rename it to `winner` wherever it appears, in the lambda and in the assertions. I'll keep the one-element array rather than switching to an AtomicInteger or a field, because the array is already the idiom the code uses for lambda capture. Nothing else changes. The seat range, the conditions and the assertions stay exactly as they are, and the test should pass as before.